The generated-style binding classes, such as ViewAccountCardBinding, ignore the app's default data-binding component. Their convenience inflate and bind overloads always pass null. They also touch an unclearly named helper field only for a side effect. Any default component set globally never reaches these bindings, so behavior differs from the standard data-binding library. The short overloads should honor the configured default component.

Today each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads h_2.a into an unused DataBinderMapperImpl local. The comment says this "makes sure h_2 and its mapper are initialized". It then delegates to the component-taking overload with a literal null. The null means a default binding component registered through DataBindingUtil is silently dropped. The read of h_2.a is an odd dependency on a helper whose purpose is unclear. I'd rather rely on the public DataBindingUtil API, which probably handles its own mapper setup; that still needs a look. I'll drop the field read and pass DataBindingUtil.getDefaultComponent() instead. I won't keep the field read alongside it, because it adds nothing and keeps the strange import alive.

The same pattern sits in every binding class: ItemDebugFileBinding, FragmentWebViewBinding, FragmentSignInBinding, FragmentProbeAccountBinding, FragmentPasswordResetBinding and probably others. All must be updated consistently, including the imports. The explicit-component overloads stay untouched. When no default component is set, getDefaultComponent() returns null, so behavior matches today. A test should set a default component, inflate through each short overload, and check that the component reaches the binding. It should also confirm inflation still works with no default set.